SpeedHandler's sampling loop is cluttered with throwaway locals that only alias the owning IndicatorService. One exists just to call getClass() on it. Another only clears resetPending after the daily-limit notification. These make the loop harder to read. It should refer to the owner directly, with exactly the same behaviour: same calls, same order, same notification and reset logic.

Today the handler copies this.owner into a local named svc and calls getClass() on it. It then runs the isAnyActive/indicatorEnabled check. Later, when totalMb reaches threshold, it calls notifyDailyLimit and copies this.owner again into svc4 only to set resetPending to false. Those locals add nothing. The owner field is the same object throughout the loop, so the aliases just make the reader wonder whether a different service is involved. I'll use this.owner directly in both spots. I'm keeping the getClass() call itself rather than dropping it, because it acts as a null check on the owner and removing it could change behaviour if owner were ever null. svc3 is still used for threshold and notifyDailyLimit, so I'm leaving it alone.

NetworkMonitor gets the same tidy-up: the ctx alias goes and this.context is passed straight to onCapabilitiesChanged. Since nothing observable changes, a test only needs to confirm that the limit notification still fires once and that resetPending ends up false afterward.